The work-list tests don't use the lists the way a person does. To open a mission or meeting conclusion, they fire an item click at position 1 and rely on a comment saying the pull-to-refresh header takes row 0. They check contents by reading the adapter, and they start a refresh by calling the refresh method directly. None of this shows that tapping a given visible row opens that row's own item, or that a real pull from the top refreshes the list and stops the spinner afterwards. I want these tests to tap the rows people see and pull the list down, and to check that each row opens its own item and that the refresh ends.

Right now `openTaskDetail` and `openConclusionDetail` call `performItemClick(null, 1, 0)` on the refreshable view. The row number is hard-coded to 1 to skip the pull list's header. The mission list check reads `getItem(0)` straight from the adapter and compares the mission name. Both refresh checks call `setRefreshing()` on the pull list. Then they wait only for a new first-page request and for the fragment's own loading flag (`units.isLoading`, `list.refreshing`) to clear. So the header offset is baked into the tests, and so is whatever the adapter happens to hold. Only the first item is ever opened. If a click handler were off by one, every row after the first would open the wrong item and nothing would notice.

My plan is to express positions the way a user sees them. Visible row 0 is the first mission or conclusion. I'll add shared helpers on `AppSession`: `row` finds the laid-out view for a data row, `tapRow` clicks it, and `pullDown` performs a pull from the top. Tests then stop knowing about the header at all. I'd rather not put a constant offset in each test. That would only move the same assumption to a new place, and the sibling test classes would copy it again.

For the mission list, I'll wait until row 1 exists. Row 0 must display the numbered name, "1." then a non-breaking space then "Prepare the yearly report". Tapping row 1 must start `TaskDitailActivity` with a `BUNDLE_DATA_ITEM_TASK` extra whose name is "Check the contracts". The conclusion list gets the same idea: after the refresh, tapping row 1 must start `ConclusionDetailActivity` with an `ITEM_CLICK` extra titled "Monthly review". Between them, the detail helpers open the first item and these tests open the second. That pins the mapping from row to item at two positions, which is enough to catch a constant shift.

For refreshing, `pullDown` replaces `setRefreshing()`. The wait also requires that the pull list's own `isRefreshing()` returns false. That way the test checks what a user notices, namely that the spinner goes away once the answer arrives. The fragment flag alone doesn't show that. I'm keeping the existing assertions that the request asks for record 0 and that the list is replaced: two missions, and "Weekly briefing" first.

There are some edge cases. Under Robolectric, rows only exist after layout, so every tap has to wait for `row(..., n) != null` first, not just for the adapter count. The mission test already waits for the second page request before it taps. Tapping right after that must still pick the right laid-out view. `waitForStart` is called several times in one test, so it has to return the newest started intent for each tap. I'll probably need to check that it does.

The same patterns exist in the other job test classes. The unit-mission, personal-work and library-search tests also use hard-coded `performItemClick` positions, adapter reads or `getChildAt(0)`. They should move to the same helpers so the header assumption disappears everywhere. The library search test can also gain its own pull-down check, covering that the spinner stops and that the request asks for `startRecord` "0".